The multi-process service still calls the app manager by its old method names: setService, runApp, stopApp, stopAppById, getAppInfo, startAppByIntent and moveToStackTop. The app manager's API is being renamed so each method says what it does, such as tracking which activity classes are running, handing out an available class, or holding the messenger service. Other parts of the quick-app code are being renamed the same way. The service has to use the new names so the build succeeds and its behaviour stays the same: registering clients, reacting to dead binders, starting and stopping classes, and moving an app to the top.

Today MultiProcessService hands itself to AppManager with setService in onCreate and clears it with setService(null) in onDestroy. The binder calls go to runApp and stopApp, which add and remove an entry for an activity class. stopAppById removes entries by app id, getAppInfo returns a pair whose second element is the available class, startAppByIntent launches from the intent in the bundle, and moveToStackTop takes an app id. The service routes calls and keeps a map of client binders. It unpacks bundles by the keys "appid", "APP_CLASS" and "intent" and passes the values on.

The reason to change anything is that AppManager's public methods are being renamed so they describe what is tracked, not the app lifecycle in general. The running-class names become addRunningClass, removeRunningClass and removeRunningClassByApp, the class lookup becomes getAvailableClass, the launch becomes startAppByMain to match the MultiProcessServiceImpl method that calls it, and the service setter becomes setMessengerService. Other classes, such as PageManager, are being renamed in the same pass. Once AppManager changes, this file stops compiling until every call site uses the new names.

I am keeping this a straight rename and not adding old-name aliases to AppManager. Aliases would leave two names for one operation and undo the point of the cleanup. Each call keeps its arguments in the same order: the string array and the class for adding, the class for removing, the app id for the by-app removal and the lookup. getAvailableClass still has to return something with a second element, because the caller casts .second to Class<?>. I need to check that in AppManager, since a changed return type would break here at compile time or at the cast.

The call I am least sure of is moveClass2StackTop. It now goes to getRunningClass(string) and ignores the return value. Any stack-top reordering therefore has to happen inside that method. If getRunningClass turns out to be only a lookup, moving to the top stops working with no error. I need to read AppManager to confirm this before I rely on it.

The rest of the file keeps its current behaviour. In the death callback the service still loops over binderByClass, compares each stored binder with the dead one, and removes that class's running entry before returning. The bind path still stores the binder, registers the client and calls checkBeforeBind afterwards. Both unbind paths still unregister the client first and then remove the running class. The guards on null or empty bundles stay, so an empty bundle is still a no-op. In the lookup's case that means it returns null. In onDestroy the messenger service is cleared before appManager is set to null, and that order matters: reversing it would dereference null.

A test should bind a client and check that AppManager lists the class as running, then kill the client process or unbind and check that the entry is gone. It should call stopRunClassByApp with an app id and check that every class for that app is removed, and check that getAvailableClass returns the expected class through .second. It should also check that moveClass2StackTop really brings the app's class to the top, because that call is the one I am least sure of.